The Rx prices wrapper still binds to the PricesClient and PricesClientRx interfaces and still takes the ADVS ListPricesParams. The polling client it wraps no longer implements PricesClient, and it now takes the conductor legacy ListPricesParams. The result types it builds probably also gained a third constructor argument for a finished flag. The wrapper should work directly against the concrete polling client and take the same search parameters. It should keep emitting each price list and booking poll together with its session, so that callers can continue from a price list into booking details.

Today PricesClientRxImpl extends RxClientBase<PricesClient> and implements PricesClientRx. Both listPrices and getBookingDetails carry @Override. Each one gives the base class a PendingPollResultProvider and maps every PollResult into a FlightsListPricesResult or a FlightsBookingResult, built from the result and its session. listPrices takes the ListPricesParams from the model.advs package. The polling client, PricesClientImpl, is dropping its implements PricesClient and now reads the conductor legacy ListPricesParams. Once that happens the wrapper no longer lines up with its client: the generic bound and the parameter type both point at the old contract.

I could keep the interfaces and re-point them at the new parameter type. But the concrete client is losing its implements clause, and the legacy path now has exactly one implementation. So I will bind the wrapper to PricesClientImpl directly and drop PricesClientRx and both @Override markers. The method names and signatures stay as they are, apart from the parameter type, so callers only need to change an import. Anything that still references PricesClientRx, or builds the wrapper from a PricesClient, needs a look; a factory or a DI module probably does.

The result constructors seem to take a third argument now. I read it as a finished flag, and I will pass null for it in both maps. I could try to work out per emission whether a poll is the last one. But the wrapper's contract is already that the observable completes after the last poll, so onCompleted is the end signal. A second source of truth could disagree with it. I will say so in the class comment. Passing null only works if that parameter is an object type rather than a primitive boolean. I still need to confirm that in the result classes, and check that any caller reading the flag tolerates null.

The session must keep travelling with each listPrices emission, because getBookingDetails needs a PriceListSession to continue. That matters more now that PriceListSessionImpl holds a SessionState with cookies, regional domain and etag. BookingDetailsSessionImpl picks that state up from the list session it is built from. So if the wrapper drops or swaps the session, booking polls lose that state. The change to PricesClientImpl, which now sends no ADVS request parameters, has no effect on this wrapper beyond the parameter type and the generic bound.

A test should pin down several things. The wrapper passes the ListPricesParams it receives straight to the concrete client's listPrices. Each emitted FlightsListPricesResult carries the same result and session instances as the underlying PollResult, with the finished flag null. getBookingDetails forwards the session and leg ids and maps results the same way. The observable completes after the client's last poll, and an error from the pending result reaches onError.